The Base64 decoder fails on input containing characters outside the range covered by its lookup table, such as accented letters or other non-ASCII text. Instead of ignoring them the way it ignores other invalid characters, it throws an index-out-of-bounds exception. Decoding should treat any such character as invalid and skip it, so mixed or dirty input decodes without crashing.

Right now `decode` indexes `reverseIndex` directly with `text.charAt(i)` in three places. These are the invalid-character count, the backward scan over trailing padding, and the main accumulation loop. A negative value in the table marks an invalid character, and those are counted and then skipped. A char whose code is at or beyond `reverseIndex.length`, though, never reaches that check. The array access throws first. So the intended "skip invalid characters" behaviour only holds for chars the table happens to cover.

I'll add a small private helper, `reverseValue`, that returns `reverseIndex[c]` when `c` is below the table length and -1 otherwise. All three sites will use it. Going through one helper keeps them consistent. -1 also fits the existing meaning of "invalid": the count loop counts it, and the padding scan's `<= 0` test steps past it. The main loop skips it because it requires `charValue >= 0`. Growing the table to cover every char value would waste memory for no gain.

Tests should decode valid Base64 with non-ASCII characters mixed in, including some after the padding. They should check that the output matches the clean input and that no exception is thrown.